Several names in the database helper say something other than what the code does. The method named as a rename actually copies the live database file to a temp file, and it needs a comment to warn readers. Local names such as the output path and the sqlite_master column are also vague. The upgrade path should read correctly on its own, with no change in behaviour, so that future maintainers are not misled.

Today `renameDataBase` opens the live file at DB_PATH + DB_NAME and streams it into DB_PATH + "temp_" + DB_NAME. Nothing is moved, and the live file stays in place until `copyDatabase` overwrites it. The call site in the upgrade flow carries a "despite its name, this copies" comment only to make up for the wrong name. I would rather rename the method to `copyDatabaseToTemp` so the comment can shrink to the one fact that still matters: the live file survives until the asset copy replaces it. Keeping the old name and the caveat would leave the next reader one step from assuming the original is gone.

While I am in this file I also want the locals to match their meaning. In `copyDatabase`, `myOut` is a path, so it becomes `outFileName`, matching what the temp-copy method already uses. In the table-list loop, `colName` holds column 1 of sqlite_master, which is the table name, so it becomes `tableName`. The loop still replays every listed table, android_metadata included, and that comment stays.

The method is private, so only the one caller inside this class needs updating, and the compiler will catch any caller I miss. There is no behaviour change, so no test assertion has to move. A quick upgrade run that checks the temp file still appears next to the live one and that tables are replayed would confirm the rename broke nothing.